The four direction buttons on the map screen repeat their step command every 2 seconds while a finger is held on them. Today those repeated commands are delivered from a background timer thread, not from the UI thread. Anything the observers do with views or fragment state therefore runs off the main thread. This can crash, or can silently misbehave, while a button is held. The repeated emissions should arrive on the main thread. The same fix is needed for the equivalent hold-to-repeat buttons on the control screen, so both screens behave the same way.

In EmptyMapFragment, each of the four direction buttons starts a repeat on ACTION_DOWN. It vibrates, then adds Observable.interval(0, 2, TimeUnit.SECONDS).subscribeWith(getObserver(n)) to mCompositeDisposable. The cancel/up branch ends the repeat. The plain interval overload uses RxJava's computation scheduler. The first tick fires at once because the initial delay is 0, but it still fires on a computation thread, and so does every later tick. Whatever getObserver does in onNext therefore runs off the UI thread. That probably includes sending the step command and possibly touching views or fragment fields. That is the root of the problem. ControlFragment has the same pattern for its four directions.

I can fix this in one of two ways. I can keep the computation-scheduler interval and append observeOn(AndroidSchedulers.mainThread()), or I can pass AndroidSchedulers.mainThread() directly as the scheduler argument to interval. I prefer the second. The interval's only job is timing, so there's no reason to spin up a computation-thread timer and then hop to the main thread for each tick. Scheduling the ticks on the main Looper puts emission and observation on the same thread, with one less operator in the chain. The timing semantics stay the same: fire at once, then every 2 seconds. That means a 5-second hold still sends at 0, 2 and 4 seconds, as the existing comments describe. Both files need the AndroidSchedulers import.

There are edge cases to watch. Because ticks are now posted to the main Looper, the first emission happens on a later main-thread message, not synchronously inside onTouch. That is fine, but disposal on ACTION_UP or ACTION_CANCEL now runs on the same thread as the ticks, so a tick can't race the release. Whatever the observer does on each tick must be cheap or hand its own I/O off to a background thread. If it does blocking network work, that would now stall the UI, and I still need to check getObserver for that. The four buttons share mCompositeDisposable, so how one button's release affects another's repeat is unchanged.

A test should pin down two things with a held button. First, onNext is delivered on the main thread. Second, the count of emissions matches the 0/2/4-second cadence for a 5-second hold, with no emission after release.